The upload-proof dialog in the fiat module cannot be used. Its layout has no working binding: the mapper entry for it is commented out because the binding class refers to helpers, adapters and methods that do not match what the project provides. I want the dialog to inflate and behave as designed. It should show the picked proof images and the empty-state error view, keep the agreement checkbox and enabled state in sync in both directions, open the image picker, and start the proof upload in the view model's scope when the user confirms. Right now buyers and sellers cannot attach payment proof.

The binding class for this dialog is already written, but nothing reaches it. The mapper's case for LAYOUT_MFIATDIALOGUPLOADPROOF is commented out. The class depends on adapter.ClickBindingAdapters and adapter.ViewBindingAdapters, on ViewDataBindingKtx.updateStateFlowRegistration, and on an UploadProofCoroutine class that it constructs and passes to BuildersKt.launch$default. It also calls methods with unclear one-letter names: b() on the StateFlows and c() on AddImageView. None of these line up with the code I have to build against.

The upload logic is a top-level suspend function, uploadProofCoroutine(model), not a class I can construct. The project's binding adapters probably live under app.adapter: CommonBindingAdapters.bindOnClick for clicks and ViewBindingKt.setVisible for visibility. I still need to confirm those signatures take a View plus a click handler and a View plus a boolean. A StateFlow has no setter. The inverse listeners therefore cast the getters' results to MutableStateFlow and call setValue. That only works if UploadProofViewModel really backs proofUrisFlow and enabledFlow with MutableStateFlow, so I'll check the view model, or the cast fails at runtime. The picker call becomes pickImages(). I also need to confirm that AddImageView exposes it, along with onListChangedListener, which the new adapter object relies on.

For StateFlow observation I could pull in the databinding ktx helper that the current code expects. I would rather not add a dependency for one dialog. Instead I add a private updateStateFlowRegistration(int, Flow) to the binding itself. It turns the flow into LiveData with asLiveData and hands it to updateLiveDataRegistration. The resulting LiveData goes into a per-flow map, so every executeBindings pass for the same flow gets the same instance. Without the cache, each rebind would create a fresh LiveData, drop the old observer and collect the flow again. A null flow maps to a null LiveData, which clears that slot. LiveData is only observed while the binding has a lifecycle owner, so I need to look at whether the dialog sets one. Without it, changes to the flows would never trigger a rebind.

For the upload I add a small extension, UploadProofViewModel.launchUpload(), beside uploadProofCoroutine. It launches in viewModelScope, and the binding calls UploadProofCoroutineKt.launchUpload(viewModel). That keeps coroutine-builder details out of Java, and the upload stays tied to the view model's lifetime rather than the dialog's, as the existing comment intends. After this the BuildersKt and ViewModelKt imports are probably unused and can go.

Two-way image binding needs care. The new setImages returns early when the view already shows the same paths. Without that check, a user's own add or remove would fire the inverse listener, update the flow and be written straight back. setImagesAttrChanged attaches a listener only when there is one, and clears it when the listener is null. The checkbox gets only checkedListener, so user toggles reach enabledFlow. Finally, the mapper needs a live case that checks the tag "layout/m_fiat_dialog_upload_proof_0" and throws on any other tag, plus the import for the binding class.

A test should inflate the layout through DataBindingUtil and get a MFiatDialogUploadProofBindingImpl back. It should push a new proof list into proofUrisFlow and see the images, with proofImageView and errorView swapping visibility. Toggling the checkbox should flip enabledFlow. The picker callback should call pickImages, and confirm with a view model set should start the upload. It should also check that repeated rebinds reuse the same LiveData for an unchanged flow.